SinsalRowsTest's everyReturnedIndexHasItsRow depends on whatever StaticDBManager singleton an earlier test left in the same JVM. It may read a database opened for another application or path. The test should always open the orient.db it points Env.STATIC_DB_NAME at, whatever the test order.

The test sets Env.STATIC_DB_NAME from Utility.getAppForder on the current Robolectric application and then calls StaticDBManager.getObject. getObject probably returns the cached static "instance" when one exists, so the new name is ignored. PaidSinsalHarmonyTest already nulls that field in its @Before, which shows the singleton outlives a test and can carry a handle from a previous application. When the two tests share a run, SinsalRowsTest passes or fails depending on what ran first.

The other test already clears the field through ReflectionHelpers.setStaticField, so I use the same call and the same field name, "instance", at the start of the test. That avoids adding a reset method to the production class just for tests. The reset has to come before getObject. Putting it before the Env assignment keeps the setup in one place.

The reset sits in this test itself, so I don't need a separate @Before. Other tests that call StaticDBManager.getObject may need the same reset, and I still need to check them. A good check is to run this test right after PaidSinsalHarmonyTest and confirm the indices it collects still each have a row.